The BodyPart DAO is written against opaque short-named types and calls (y4.i0_2, y4.n0_2, a1.n_2, b5.b_2, up.d_2, qp.w_2, and methods like c(), p(), l(), o(), j()). Nobody can tell what it does, and it does not line up with the Room and Kotlin coroutine APIs the rest of the session database uses. Rewrite it against the real Room database, query, cursor and coroutine types, with Kotlin's Continuation and Unit. The insert method should be exposed as `insertAll` taking a `List<BodyPart>`. Reads and writes must behave exactly as they do now.

Today the class holds its database as a y4.i0_2 and does two things. getBodyParts acquires a y4.n0_2 for "SELECT * FROM BodyPart" with no arguments and hands a Callable to a1.n_2.a along with a fresh CancellationSignal. The Callable runs database.o, resolves the "id" and "name" columns by name through b5.b_2.a, and builds an ArrayList sized to the cursor count. It closes the cursor and calls j() on the query in finally. insertBodyParts passes a Callable to a1.n_2.b. That Callable calls c(), then insertAdapter.e(list), then p(), and returns qp.w_2.a, with l() in finally. The names are unclear, but the shape is plain Room: acquire a query, execute it with cancellation, read columns by name, release. A write is begin transaction, insert, mark successful, end transaction, with Unit returned.

The problem is that none of this speaks Room's public vocabulary. The sibling DAOs for Block, LiveSession and full sessions are moving to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, CursorUtil, Continuation and Unit in the same pass. If this DAO keeps the opaque types, it will not fit the database it is constructed with, and the override signatures will not match the base class once the base is expressed in Kotlin coroutine terms.

I map each call to its meaning rather than rewriting the logic. o becomes query, j becomes release, and b5.b_2.a becomes CursorUtil.getColumnIndexOrThrow. c, p and l become beginTransaction, setTransactionSuccessful and endTransaction. The two a1.n_2 entry points become CoroutinesRoom.execute. The read passes false for inTransaction and keeps its CancellationSignal. The write passes true and takes no signal. I could wrap the insert in runInTransaction instead, but keeping the explicit begin/try/finally preserves the existing guarantee. The comment then reads in real terms: setTransactionSuccessful is reached only if insertAdapter.insert(list) returns normally, and endTransaction runs either way.

The insert method becomes insertAll taking List<BodyPart> and Continuation<? super Unit>. That only works as an override if BodyPartDao declares insertAll with that exact signature, so I still need to check and update the base class. BodyPartInsertAdapter also has to expose insert(List) in place of e and accept a RoomDatabase in its constructor. Any callers of insertBodyParts probably need renaming too. The constructor's leftover new AtomicBoolean(false) does nothing, but it is harmless, so I leave it alone.

The edge cases carry over unchanged. With no WHERE clause, an empty table yields an empty list, not null. Either column may be NULL and should map to a null field. Column order in the table does not matter because indices are looked up by name. The query must be released in finally even when mapping throws. If the adapter throws partway through a list, the transaction ends without being marked successful, so nothing from that batch should persist. An empty list should be a no-op that still returns Unit.

A test against an in-memory database should check five things. getBodyParts on an empty table returns an empty list. Rows with null id or name come back with null fields. insertAll followed by getBodyParts round-trips every row. An insert that fails partway leaves the table unchanged. Cancelling one read does not break a later one.